With the journey service API enabled, a trip bought while the user is away from the trips tab may not appear when they come back. The resume refresh should end with the listing showing every active trip, including the one just bought, so users can trust the tab after a purchase. This needs a regression test.

The trips tests already build a model through tripsModel with a TestConfig, and can turn on BooleanConfigKey.JOURNEY_SERVICE_API_ENABLED. What is not covered is the round trip the screen produces. TripsListingScreen probably sends OnNavigateAway when the user leaves and OnTripsListingRefresh with userRequested false on resume, and with the journey service path the second purchase may never show up. I want a test that follows that exact sequence instead of only calling a user-requested refresh again, because the non-user refresh after navigating away is the path at risk.

The test buys one ticket and refreshes with userRequested true. It waits until activeTrips has size 1 and loading is done. Then it sends OnNavigateAway, buys a second ticket with daysAhead 4 and sends the non-user refresh. The listing can land in TripsListingType.INVALIDATED. In that case it selects upcoming trips the way the UI would. Finally it waits for two active trips with loading finished and asserts that the size is 2.